The invite-rebate filter listener reaches into InviteRebateActivity through static accessor helpers (getPresenter, getMonthParam) to reload the list when a new filter is picked. Those helpers are going away as the activity exposes its fields directly, so the listener must keep reloading from page 1 with the chosen filter and current month.

Today FilterSelectionListener.onItemSelected looks up the picked FilterOption from activity.filterOptions and stores its key in activity.filterStatus. It then asks InviteRebateActivity.getPresenter(activity) to call onPageLoaded(1, filterStatus, ...), passing the month from InviteRebateActivity.getMonthParam(activity). The activity is now turning filterOptions, filterStatus and monthParam into public fields (the first two via @JvmField), and its own Kotlin code already reaches the presenter with presenter<CodeMessageCallback>(). So the listener can use the same route that MonthPickerListener is switching to: call activity.<CodeMessageCallback>presenter() and read activity.monthParam directly. Keeping both listeners on one call pattern is cleaner than adding a new static bridge.

Reading monthParam directly from Java returns null rather than throwing if it is read before onCreate assigns it, unlike what the old accessor probably did. The spinner may fire a selection during setup, so the order inside onCreate still needs a check. I need to import CodeMessageCallback. A test should pick a filter and confirm that onPageLoaded receives page 1, the option's key and the current monthParam.